Whether the share entry is hidden is decided by different helpers in different places. The live-room more panel asks AppUtils, the host push screen asks NetworkUtil, and the mine page asks IvpCommonUtils. These can disagree. Share should be hidden consistently, in every place, for the same builds.

Right now MobMorePanel adds the share action (id 12, imi_mob_guard_share) only when AppUtils.isShareDisabled() returns false. IvpHostMediaPushActivity hides share_ll based on NetworkUtil.isShareHidden(). MineStateMapper adds the "分享" entry based on IvpCommonUtils.isShareHidden(). Three separate checks mean one build can show share on one screen and hide it on another. The real condition is whether this is a special build, so I'll route all three through one SystemUtils.isSpecialBuild() in the common util package. I won't pick one of the existing helpers, because they sit in unrelated utility classes. NetworkUtil in particular has nothing to do with network concerns here.

In the panel, the guard-mine action and the entries after share keep their order. Only the share condition changes. The old helpers may still have other callers, so I need to check before removing them. A test should check that share is missing from the panel, the push screen and the mine list on a special build, and present on a normal one.